The drawer's podcast countdown misbehaves in two cases. When the stored next-podcast time has already passed, "available now" does not stay on screen and the timer view replaces it. When the device is offline, an update to the next-podcast time replaces the offline image. Both should stay.

In manageCountdownDisplays, a positive timestamp makes the code call podcastCountdown.startCountdown() and then toggleDisplayInformation(VIEW_DISPLAY_TIMER). If that timestamp is already in the past, the countdown probably finishes straight away and switches the display to "available now". The timer toggle that follows then overwrites it. Swapping the two calls fixes this: the timer view is shown first, and a countdown that completes at once can move it to "available now" without being undone. I'd rather reorder than add a past-date check, because the completion path already knows what to show.

Separately, onNextTimePodcastUpdated calls manageCountdownDisplays unconditionally, so offline it replaces the offline image. I'll guard it with NetworkUtil.isConnected. I still need to look at whether something refreshes the display when the connection returns. Tests should cover two things: a past timestamp ends on "available now", and an update while offline leaves the offline image.